A few spots in MiniMainActivity carry throwaway local variables that only add noise. In the zip-extraction loop, a directory entry's target is copied into a second variable just to call mkdirs on it. The gift icon bitmap is built through two temporaries, and the GCM registration step stores the registrar in a variable and calls the sender id "audienceId", which misdescribes it. I want these tidied so the code reads plainly, with behaviour unchanged.

Right now, when the extraction loop hits a directory entry it assigns target to a new File fmd and calls fmd.mkdirs(). That is the same object, so I can call target.mkdirs() directly. In the ad block, the icon URL goes into url and a UrlBitmapSource goes into urlBitmapSource, and each is used only once to get the cached bitmap. Chaining them into one expression gives the same bitmap, including null when nothing is cached. In the AWS initialization, getGcmSenderId() is stored in audienceId. That name suggests something the value isn't, so I'll rename it senderId. I'll also call registerDevice straight on GcmTokenRegistrar.getInstance() instead of going through a local.

I'm deliberately not changing control flow. The try/catch that swallows exceptions in the AWS block stays. The directory-only folder creation described in the comment stays. The order of the calls stays too: Analytics, then AwsBootstrap, then registration, then AWSMobileClient. Getting the sender id still happens before registerDevice, so any exception still happens at the same point. Nothing outside this file refers to these locals, so nothing else needs to change. This is a pure refactor, so there's no new test. Any existing coverage of unzip and of ad icon loading should keep passing exactly as before.